The test fragment that wires up the four media-picker buttons is cluttered. Each button lookup is cast to Button just to attach a click listener, and the first picked item is cast to the media model type before its path is read. Both casts carry imports that exist only to support them. None of this changes behaviour, but it makes a small screen harder to read and ties it to a widget type it does not need. This is part of a wider tidy-up of odd names elsewhere in the app. Clicks, launcher handling and shown results must stay exactly as they are.

In loadData, the fragment looks up btn1 to btn4 with findCachedViewById, casts each one to Button, and calls setOnClickListener with an anonymous View.OnClickListener. Each listener reads TestFragment.this.launcher when it is tapped and does nothing if the launcher is not set yet. In the result callback, code 1 takes result.getResultData().get(0), casts it to MediaModel, and passes its getPath() to showResult along with the topBar layout. The Button and MediaModel imports are there only for these casts.

setOnClickListener is defined on View, so the Button cast adds nothing. If findCachedViewById returns a View, which it probably does, the call works on the plain lookup result. I am leaving the QMUITopBarLayout cast in place because setTitle belongs to that widget and really does need it. The MediaModel cast is only redundant if getResultData is declared to return a typed list of MediaModel. I still need to check PickerMediaResult's declaration before I drop it. If it turns out to be a raw list, getPath would not compile without the cast.

Once both casts are gone, I can drop the Button and MediaModel imports. View still has to stay imported for the listeners. Everything else stays as it is: the tap-time launcher read, the null guard, the code 1 and code 2 branches, and the comment saying a code 1 result needs at least one item. Removing the cast does not change that requirement, so get(0) on an empty list still fails the same way as before. Alongside this, PrefsHelper's getInt2 and putInt2 become getInt and putInt. That means TranslateFragment and its test have to move to the new names, and there are a few local variable renames too. Any other callers of the old PrefsHelper names still need a search.

Since nothing should change in behaviour, the main check is that the project compiles. A test should then confirm that tapping each of btn1 to btn4 still launches the picker once the launcher is set, and does nothing before that. It should also confirm that a code 1 result puts the first item's path into the top bar. The existing translate test already checks the renamed prefs calls against the stored count.